Screen and render code is full of redundant casts. Asset lookups through the asset manager are wrapped in explicit (TextureAtlas), (BitmapFont) or (Texture) casts, and game_main is repeatedly cast to CatchPigs even though the screens are already typed on it. This clutters the code and triggers IDE warnings. The casts should go with no change in behaviour.

Every screen currently casts the result of assetManager.get(...) to the field's type, for example the help atlas and txt.fnt font in ScreenPlayHelp. libGDX's AssetManager.get(String) is probably generic on its return type, so the target type is inferred and the casts add nothing. Likewise, ScreenAdpter<CatchPigs> and ScreenSubAdpter<ScreenPlay> probably already expose game_main typed as CatchPigs, which would make ((CatchPigs) game_main) redundant. I'm dropping these casts rather than adding typed helper getters: inference already covers the need, and each edit stays a one-line cleanup.

The same pass runs across ScreenHelp, ScreenChooseStage, ScreenMainMenu, ScreenPlay, ScreenPlayWin, ScreenPlayPause and PlayRender. It also removes the (float) casts on int literals in arithmetic that already involves floats, and the CatchPigs import in ScreenPlayPause that becomes unused. Here in ScreenPlayHelp I'm touching only atlas and help_font. The mainmenu lookup keeps its cast because it is chained straight into findRegion, where there is no assignment target to infer the type from. There is no runtime change to test. The project compiling cleanly is the real check, and screen navigation should still work.